The tests compare and set login states with bare numbers like 0, 1 and 2. Readers have to remember what each number means, and the tests break quietly if the encoding changes. The tests should refer to the named login states that LoginState already exposes.

In this group list test, the @After hook resets the online state with setOnlineState(0), and the test body sets it to 1 before building the ActionBarLayout. Other tests do the same kind of thing. They compare getOnlineState() or getV3LoginState() against 2, assert 0 after logout, or call setV3LoginState(2) in the Host helper. SignUpTest already waits on LoginState.ON_LINE, so the named constants exist. The raw literals just never got swapped for them.

I'll replace each literal with the constant that presumably carries the same value: 0 becomes NO_LOGIN, 1 becomes OFF_LINE and 2 becomes ON_LINE. I still need to check those values in LoginState, so that no test's meaning shifts. That matters most here, where 1 is meant as offline rather than "not logged in". I'm not adding new constants or an enum, because the state API takes ints and the named ones are already there. Nothing should behave differently, and every touched test should pass exactly as before.